`Activity.setWindowColor` currently sets only the status bar color, not the window background, so the activity's window does not actually take the requested color. The wanted outcome is that `setWindowColor` applies the given color to the window background, so its behavior matches its name.

Right now `setWindowColor` passes the color to `WindowColors.setStatusBarColor(window, color)`. That tints only the status bar, which is not what callers of a "window color" function expect. I want to route the call through a window-level helper, `window.setWindowBackgroundColor(color)`, which presumably lives with the other window extensions. I need to check its definition and make sure it still returns `Unit?`, because the function's declared type depends on it. I also need to confirm that no caller relied on the status-bar side effect.

While I'm in `hideKeyboard`, I'll replace the `inputMethodManager()` wrapper with a direct `getSystemService(InputMethodManager::class.java)`, which means adding the import. That lookup can return null, so the nullable `Boolean?` result and the fallback to `View(this)` when nothing has focus both stay the same. Whether the wrapper is used elsewhere before I remove it still needs a look. A test should pin down that the window background, and not just the status bar, takes the given color.